In getNetSpeed, the local that holds the result is named rxKilobytes, which reads like a total amount received rather than a rate. It is also declared at the top and zeroed first. The method should read clearly as returning a KB-per-second rate, with its results unchanged.

Right now getNetSpeed reads the received-byte count, turns it into KB, takes the difference from lastTotalRxBytes, multiplies by 1000 and divides by the milliseconds since lastTimeStamp. It then updates both statics and returns the value. The comment above the calculation already calls it a rate in KB per second. The local, though, is rxKilobytes, declared as 0 at the top and assigned later, so the name and the comment disagree. Someone skimming the return line could take the float to be a byte total.

I'll declare the local where it is computed, under a name that says KB per second, and drop the early zero, which is never read. The arithmetic, the static updates and the float return type all stay the same. So does the first-call behavior the comment describes; it is a separate question and not part of this change. Nothing outside the method refers to the local, so callers need no edits. A test, if any, should check that two calls with known byte counts and timestamps give the same number as before.